The follow-popup code in ModuleFollowEnterDelegate still gets the application context through the old appcontext.AppContextHolder. The rest of the codebase is moving to a single application-state holder. This class should use the same source, so there is only one place that provides the app context.

Right now ModuleFollowEnterDelegate imports appcontext.AppContextHolder and calls getContext() twice while working out the popup offset. Once it gets Resources for the right-margin dimension. Once it passes the context to SystemUtils.getScreenResolution. The offset is screen width minus popWidth minus fx_main_myfollow_pop_margin_right. Other classes, such as PageEvent, AbsButtonState, SkinFileManager and SkinHelper, are being switched to app.context2.AppState.getContext(). ConfigSchemeManager is moving off app.context2.AppContextHolder. Leaving this class on the old holder keeps a dependency alive that we are trying to retire.

This is a straight swap. I change the import and both getContext() calls, and the offset arithmetic stays exactly as it is. I could leave a forwarding alias in the old holder, but that would hide remaining callers. Updating call sites directly makes stragglers fail to compile. I still need to check that AppState.getContext() returns the application context before this code runs, and to grep for any remaining AppContextHolder uses. A test should check that popXOffset still equals screen width minus popWidth minus the margin dimension.